When a user edits their agency profile, fields that contain spaces (agency name, street type, street, town, province) are saved with "%20" in place of each space. These values should be saved exactly as the user typed them, spaces included, so profile data displays correctly.

In P_EditarUsuario2, the save call reads the agency name, street type, street, town and province from their text fields and runs replaceAll(" ", "%20") on each before passing them on. Email, user and password come from the bundle and are passed unchanged. The %20 replacement looks like hand-rolled URL encoding. Either the method receiving these arguments already encodes its parameters, or the request no longer travels in a URL where raw spaces break it. Either way, the literal "%20" is probably what ends up stored, which garbles any name with a space.

I'll pass the plain getText().toString() values for those five fields. I won't switch to URLEncoder here. If the receiving method already encodes, that would double-encode, and the fix belongs wherever the request is actually built. That receiving method still needs a look to confirm it encodes or sends these values correctly. Other screens may use the same replaceAll pattern and also need checking. A test should save an agency named with spaces and confirm the stored and re-displayed value keeps real spaces. It should also cover characters like accents and "&".